The gift panel's layout listener calls a helper in `app.layout.Constants` only to make sure the fragment's tip view exists before it unregisters itself. This ties the gift code to an unrelated package. The listener should depend only on standard library checks and keep the same fail-fast behaviour.

Right now `GiftPanelLayoutListener.onGlobalLayout` calls `Constants.prepare(fragment.tipView)`. It then gets the view tree observer from `fragment.tipView` and removes itself, so the body runs only on the first layout. The comment says the tip view must be non-null at that point. Going by that comment and the name, `prepare` seems to serve here mainly as a guard on the view. I still need to check what else it does before I drop it. Pulling in a layout-constants class just for that is a confusing dependency.

I plan to swap it for `Objects.requireNonNull(fragment.tipView)`, import `java.util.Objects`, drop the `Constants` import and reword the comment to match. A null tip view would then fail right away with a NullPointerException from that explicit check, rather than on the observer call on the next line. Other callers of `Constants.prepare` still need a look. A test should confirm that the listener unregisters after one layout and throws when `tipView` is null.